The shared request error listener in Downloader is written as a lambda, unlike the anonymous-class style the activities are moving to. It should be an explicit listener with unchanged behaviour: log the failure and stop the queue the request ran on.

Right now getResponseErrorListener returns a lambda. On any error it logs "Request failed: " plus the error under TAG, then calls queue.stop(). The activities are being rewritten to use anonymous classes in place of lambdas: click listeners, the check-change listeners and the menu item Comparator. The shared helper should follow the same form. That probably keeps the code uniform and buildable without relying on lambda support, though the build settings still need a look. Since this listener is created in one place and reused by the callers that ask for it, converting it here covers every one of those callers.

I am writing a Response.ErrorListener whose onErrorResponse(VolleyError) does exactly what the lambda did. That means importing VolleyError. The context parameter stays unused, as before, and the closure over queue still works because queue is final. A test should confirm that an error passed to the listener is logged and that the queue it was given is stopped, just as before.